A native ad with several images keeps only the last image view in its internal list, so earlier images are dropped. Also, after the ad is destroyed, touch listeners remain on the app-info view and on the visibility helper's parent view, holding on to the renderer. Keep all image views and release those listeners on destroy.

Where image views are collected, `mImageViews` is created if null and otherwise cleared before each add. Since this runs per index `i` (probably inside a loop over the ad's images), every pass after the first wipes what the previous passes added, so only the final image survives. I only want to reset the list once, at the start of a fresh fill, so I clear it only when `i == 0`. New creation still happens when the list is null, and a re-render starting again at index 0 still discards stale entries.

In the destroy path, `clearListeners()` runs and the visibility helper has its status listener nulled and is removed from its parent, but the renderer is still set as the touch listener on `appInfoView` and on the view returned by `getVisibilityParentView()`. Those views can outlive the ad and keep the renderer reachable. I'll null both touch listeners, guarding each against null, and drop the `appInfoView` reference. The parent view has to be fetched before `ViewUtil.removeFromParent` detaches the helper. A test should check that multiple images all end up in the list, and that after destroy neither view still carries a touch listener.